Moving a package to a new room from the staff package detail screen can leave two rooms selected. Both the old room and the tapped room then send location updates, and the last one wins. One tap should select only the tapped room, and the package should move exactly once.

Right now the click listener in PackageLocationByFragment flips isSelectedRoom on the tapped entry but leaves every other entry alone. When the package already sits in a room, that room stays selected after the tap. PackageLocationListener then filters packageRoomList by isSelectedRoom and, inside a map run only for its effects, sends a PackageLocationUpdateRequest for each selected room. Each one overwrites the label and packageRoomId, so the final room depends on list order. I want to clear isSelectedRoom on every room before the tapped one is set. Clearing in the picker is simpler than making the listener choose among several selected rooms, and it keeps the visible checkmark honest. The tapped entry is still toggled after the clear. Since it is always false at that point, the tap always ends up selecting it. The listener's comment needs updating to say that only the tapped room is selected now.

In StaffPackagesTest, right after tapping "Parcel Lockers", I'll assert that the selected rooms in rooms.packageRoomList are exactly that one room. This catches a leftover selection before the existing wait on the server's package_room name.